The font size slider in Settings should visibly change how large the meanings text is on the main screen, and the choice should still apply after the app is restarted. Today the only check is that moving the slider stores a percentage in the preferences. Nothing confirms that the meanings page picks it up, that the top of the range is held to a sane maximum, or that it survives a fresh process start. Users who enlarge text for readability need that setting to actually take effect and persist.

At present `setUp` builds the `PreferenceActivity` with `setup().get()` and throws the controller away. The existing font test moves the seek bar to step 3 through `SettingsAdapter.onProgressChanged` and asserts that `PrefKeys.FONT_SIZE` reads 130. That pins down the stored value. It says nothing about what the meanings `WebView` on `MainActivity` renders with, and nothing about a restart.

I want a test that follows the user's path. Move the slider, open the main screen as the launcher would, and read `getDefaultFontSize()` from the `webViewMeanings` settings. I'll put that in a small static helper that starts the local server through `AppServerSupport.startServer()` and builds a fresh `MainActivity` each time. A fresh build matters because the size should come from preferences when the screen is created, not from a live update to a screen that is already open. I considered `AppServerSupport.launchApp()`, but it also waits for the data load task and the `SETTINGS` preference. The font size is probably applied during creation, so that extra wait is likely not needed here.

The base value comes from `PrefKeys.DEFAULT_FONT_SIZE`. I read it only after one main-screen start, because that is probably when it gets recorded. Step 3 maps to 130%, so I take step n as 100 + 10n percent. Step 0 should then give the base, step 5 should give `base * 150 / 100` with integer division, and step 10 should give double the base capped at 30. There is one edge case. If the base came back as 0, every expectation would collapse to 0 and the loop would pass without testing anything. So I also assert that the 150% value is strictly larger than the base.

For the restart, I need to keep the `ActivityController` as a field. That lets me pause and stop the settings screen cleanly before calling `DictBoxApp.getInstance().onCreate()` to simulate a new process. After that, a freshly built main screen must still show the capped 200% size. This catches any path where the application's startup resets or overwrites the stored font preference.

New imports are needed for `WebView`, `MainActivity`, `AppServerSupport` and `ActivityController`. The other tests in `setUp` keep using `settings` exactly as before, because it is now simply read from `controller.get()`. The test therefore pins three things: the mapping at step 0, step 5 and step 10, the cap at 30, and persistence across `onCreate`.